The click dispatchers import LanguageSheet under different aliases, such as LocaleDialog in one and LanguageDialogHolder in others, which hides which class a branch really casts to. Every dispatcher should refer to the class by its real name, so the required target type is plain.

In ViewClickDispatcher, branch 10 casts target to LocaleDialog, which is only an import alias for app.settings.language.LanguageSheet. It then calls onLanguageSelected("ar") and dismisses dialog. ExtendedClickDispatcher and ClickDispatcher alias the same class as LanguageDialogHolder. The class comment in ClickDispatcher also uses that alias. Someone reading the comment that says target must match the branch's type gets an invented name and has to go back to the imports to find the real class. I drop the alias and name LanguageSheet directly. This is rename-only: the cast target and the runtime ClassCastException on a mismatch stay exactly as they are.

I considered renaming LanguageSheet itself to one of the aliases. That would spread to every caller, so using the plain class name is the smaller change. I also update the ClickDispatcher KDoc, and I should search the rest of the project for remaining aliases of LanguageSheet. Behaviour does not change, so a test only needs to confirm that action 10 with a LanguageSheet target still selects "ar" and dismisses.